Several screens build the same generic network-error alert by hand: a NetworkSkipError titled "Uh Oh", carrying the server's response body and status code plus an Okay button, passed to the showErrorAlert destination. This includes the shopping trip's non-402 errors, the product card, receipts, payment method details and order-ahead screens. The copies are scattered and can drift apart. Every screen should open one consistent error alert from a single shared place.

In the shopping trip fragment, the `when` over the resource does nothing unless the status is ERROR. It sends a 402 to the payment-declined bottom sheet unless that sheet is already showing. Any other error calls navigateSafe(R.id.showErrorAlert) with a bundle holding NetworkSkipError("Uh Oh", errorResponse!!, statusCode!!, getString(R.string.skip_mco_okay)). The product card, receipts list, payment method details and order-ahead sheets repeat this construction almost word for word. The only way to keep them identical is copy-paste.

I'll add one Fragment extension next to navigateSafe in the helpers file. It takes a ResourceSkip<*> and builds that same bundle. Each call site then just passes the failed resource. I'm not folding the status checks or the 402 handling into it, because the callers branch differently: a `when` on status, plain ifs, and one sheet that first checks it is still the current destination. So the helper only does the navigation. It still force-unwraps errorResponse and statusCode, exactly as the copies do now, so behaviour stays the same. At each call site, the NetworkSkipError import, and bundleOf or navigateSafe imports that are no longer used, must go, while the shopping trip keeps navigateSafe for the 402 path. A test should check that a non-402 error opens showErrorAlert with the same title, body, code and button text as before, and that a 402 still routes to the payment-declined sheet.